A power whose own condition is `has_power_tag` should not satisfy that condition by itself. It should hold only when the holder has some other power carrying the tag. Today it can count itself while its condition is being read. That makes such gating useless, or worse if the check loops back on itself.

When a `has_power_tag` condition runs, it probably walks the holder's powers and asks whether any tagged, active one exists. Asking whether a power is active means evaluating its condition. So if the power under evaluation is itself in the tag, the check either counts it (self-satisfying) or re-enters the same condition without end. I want a power whose condition is currently being read to be left out of that walk. The simplest option is to exclude only the power at the top, but that misses two powers gated on each other's tag. So I would rather track every power whose condition is in progress and skip all of them. The tracking must be cleared afterwards, including on an early return, so later reads still see the power.

The test pins this down. It grants only `test:tag_gated`, sends a chat line and expects an empty `TestPowers.LOG`. It then grants `test:on_kill`, which probably carries the tag `tag_gated` asks for, chats again and expects exactly "gated Alex". The fixture definitions for these powers still need checking.